Two core classes have names that say nothing about what they are. The class for something visible on the map, with an id, a pixel position and a name, is called Target2. The base class for a skill's effect, which also holds the hand offsets by facing, is called Effect2. Anyone reading the chat target, the aimed-at target or the entity lookup in the game state has to open these classes to learn what they hold. The classes should carry names that describe them, used the same way everywhere, with behaviour unchanged.

Today the game state keeps chatTarget and target as Target2. showChat takes a Target2, and findEntity walks gameScreen.characters, casts each element to Target2 and returns the one whose id matches, or null. The paint code places the caster's hand rectangle using Effect2.handOffsetX and Effect2.handOffsetY indexed by caster.facing. Target2's own comment says it is a character seen on the map, and Monster, the fighter class, extends it. Effect2's comment calls it the base of a skill's effect, and DamageText and DamageEffectAction extend it. So I am renaming Target2 to GameCharacter and Effect2 to Skill.

I am not adding thin subclasses or aliases under the new names, because that would leave two names for the same thing. I am also keeping the name Character out of it, since Character is already used for the static item and party lists, and reusing it would shadow that class. This is a straight rename: field types, parameter types, casts and static references all change, and no logic changes. I still need to look for a reference in any file I have not touched, including the unit tests.

Call sites that have to follow include Session's handling of the character list and chat message 28, Spawner's follow mode, Entity.attach and HitEffect.attach, the party-finder loops, DamageEffectAction's hand offsets, and the casts in NetTest. The existing NetTest assertions should still pass as they are. They check that the first map character is named "hoa", that partyMembers at index 1 is "hoa", and that "xin chào" arrives as GameState.chatText. Beyond that, the main check is that everything compiles.